On the normal deposit screen, the amount field's limit check parses the typed text as a whole number. A decimal amount such as "10.5" therefore throws instead of being compared against the payment method's min and max. The limit text should simply turn red or stay grey for decimal amounts, as it already does for whole ones. The screen should also follow the renamed lowercase device-ID and language properties on BaseApp, so the deposit forms keep compiling and sending device_code and language.

In the TextWatcher on the amount field, the code compares `s.toString().toInt()` against `mParam[index].amount_limit.min` and `.max`. Both bounds are inclusive, and only the colour of `depositLimited` changes. `toInt()` throws NumberFormatException on text like "10.5" and on values beyond Int range. Sibling screens are moving the same kind of comparison to Double: the deposit fragment's tier lookups and the other deposit activity's limit watcher. I want this screen to behave the same way, so I'll parse with `toDouble()` here too. Switching to Long instead would fix the overflow case but would still fail on decimals, so Double is the better choice.

Edge cases. The comparison operators stay `<` and `>`, so both bounds remain inclusive, and with min 100 and max 5000, typing 100 keeps the text grey. Input that isn't numeric at all, such as a lone "." if the keyboard allows it, would still throw from `toDouble()`. That probably needs a look at the field's input type. I'm not changing it here.

In both multipart builders, `BaseApp.DeviceID` and `BaseApp.Language` have to become `deviceID` and `language`, since those are now the property names. The `!!` stays, so a null still fails as before. Other callers of the old names probably need the same rename. A test should check that "50.5" with limits 100..5000 turns the text red and that "100.0" keeps it grey. It should also check that both submit paths still send the device_code and language form parts.